The application object stores the number of pending chat requests in a field called `selectedIndex`, with getter and setter to match. That name suggests a UI selection position, which misleads anyone touching the chat badge code. The stored value should be named for what it actually holds.

Today `TiaPerpheralApp` has a public int `selectedIndex` with `setSelectedIndex` and `getSelectedIndex`. The socket handler in `CallSocket` sets it to the size of the chat request list. `ChatMainActivity` and `BaseActivity` read it to show, number and hide the chat request badge, and `BaseActivity` also passes it to ShortcutBadger. Nothing treats it as an index, so the name is simply wrong. I'm renaming the field and both accessors to `chatRequestCount`. I'm keeping it a plain int with the same visibility, so there is no change in behaviour. Every caller has to move to the new names, including the comments in `ChatMainActivity` and `BaseActivity` that mention the old getter. Other files may call these methods too and still need a search.

While I'm in `BaseActivity`, `showToast2` gets the clearer name `showLongToast`, and its callers need updating. Since this is a pure rename, the main check is that the project compiles. A simple test could set a count and confirm the getter returns it, and that the badge stays hidden at 0.